The speed tester's background HTTP workers never release their HTTP client's connections once a transfer ends, whether it succeeds, fails, or is cancelled. Repeated tests can leak sockets and threads. Each worker should free its client's connection resources when it finishes, on every exit path.

Each of the three background tasks in InternetSpeedTester builds its own httpClient and runs the request inside a try block. The catch blocks only report: the first sends message 4 through handlerRef if the handler is still alive, and the other two call Log.w with the exception message. After that each task returns null. Nothing ever calls getConnectionManager().shutdown(), so the pooled connections and any open streams stay around until garbage collection. That matters most when stopTest aborts a transfer, which the second catch's comment suggests is expected.

The fix that covers every path is a finally clause in each task that shuts down the client's connection manager. Success, an exception and a cancellation-driven abort all reach it, and it leaves the existing catch handling unchanged. Putting shutdown in each catch, or only after the happy path, would miss one of those exits.

I still need to check that httpClient is in scope and not null before the try block in every task. A test should confirm that the connection manager is shut down after both a normal run and a forced failure.